Calling showProgressDialog while a loading dialog is already on screen opens a fresh dialog but never closes the old one. The old dialog stays stuck on screen and can no longer be dismissed. Repeated calls should leave exactly one visible loading dialog.

In showProgressDialog, when mProgressDialog is non-null and isShowing() is true, the code sets the field to null, builds a new MyLoadingDialog(context) and shows it with loadText. The old dialog is never dismissed. Once the reference is overwritten, nothing can close it, and closeProgressDialog only reaches the new one. Every repeated call while a dialog is visible leaves another window behind, stacked on screen and probably leaking the window.

The smallest fix is to call dismiss() on the current instance before dropping the reference. I also keep the existing replace behaviour, since the comment says a call while one is showing should end with a new cancelable dialog that has the key listener. Reusing the visible dialog and only updating its text would be the other option, but that changes that documented behaviour, so I don't take it. The redundant null assignment is harmless. The hidden-but-non-null branch stays as it is, and I update the comment to say the showing dialog gets dismissed. A test should call showProgressDialog twice and assert that the first dialog is no longer showing and only the second is.